The chat component service builds its views with bare numbers instead of named values. Layout params use -1 and -2, RelativeLayout rules use 14, FrameLayout gravities use 81, 85 and 5, visibility uses 0 and 8, and LinearLayout orientation uses 1. Comments explain what each number means, which shows the code cannot be read without them. The bubble columns also have generic names like linearLayout2. I want this code readable on its own, with no change to where any view sits or how it behaves, so future edits to chat layout don't depend on remembering Android's constant values.

Today the class fills in framework values by hand. The plugin component goes into chatOpContainer with MATCH_PARENT params. In a RelativeLayout container it gets rule 14, and in a FrameLayout container it gets gravity 81. In enableChatFunction, chatPluginComponent and chatMessageContainer are switched between 0 and 8. In the bubble setup, the two columns are LinearLayouts with orientation 1. Then handleOwnerBubble and handleTeacherBubble add them to courseWareContainer with wrap-content FrameLayout params and gravities 85 and 5. Every one of these numbers needs a comment saying what it stands for. Those comments are the real problem. They show that the literals carry no meaning, and nothing ties a comment to its number.

The fix is to use the named constants whose values these numbers are. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, View.VISIBLE and View.GONE, and LinearLayout.VERTICAL. For the gravities I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM | Gravity.RIGHT, and Gravity.RIGHT. That needs an import of android.view.Gravity, and it is the only new import. I'm checking each value against the comment that documents it. 81 is 80|1, 85 is 80|5, and 5 is RIGHT. The compiled values therefore stay the same, and behavior can't shift.

One alternative is to make the comments clearer and leave the numbers in place. That keeps two sources of truth that can drift apart. Another is Gravity.END in place of RIGHT, which would look more modern. But END is relative and flips in RTL layouts, while 5 is absolute RIGHT, so switching would quietly change behavior. I'm keeping RIGHT on purpose. Similarly, I'm not touching the MarginLayoutParams downcast structure or the PatchProxy guard calls, including their numeric ids. Those ids are not Android constants and aren't mine to reinterpret.

With the numbers named, the comments that only decoded them get shortened. The container comment still says RelativeLayout centers horizontally and FrameLayout pins bottom-center. The enableChatFunction doc says VISIBLE or GONE without the parenthesized numbers. The handleOwnerBubble and handleTeacherBubble docs drop the gravity decoding but keep the placement intent. The handleOwnerBubble doc also keeps the caveat that courseWareContainer must accept FrameLayout params. The rationale comments about inflating without a parent and posting the measurement stay as they are.

I'm also renaming the bubble columns to teacherColumn and ownerColumn. The code passes the first to handleTeacherBubble and the second to handleOwnerBubble, so those names fit. bubbleHm keys "2" and "7" keep pointing at the same objects, and "3" still maps to the notice view's lly. Because these are local variables, subclasses overriding the hooks see no difference. Since handleOwnerBubble and handleTeacherBubble are overridable, I'll keep their parameter names as they are to avoid churn for anyone reading overrides side by side.

Nothing else should need to change. A test, if one is added, should pin down the layout outcome. With a FrameLayout chatOpContainer, the plugin should get MATCH_PARENT width and height and gravity BOTTOM|CENTER_HORIZONTAL. With a RelativeLayout container, it should get the CENTER_HORIZONTAL rule. enableChatFunction(false) should make both views GONE, and true should make them VISIBLE. The owner and teacher columns should be vertical, with gravities BOTTOM|RIGHT and RIGHT respectively, and should be stored under "7" and "2".